When the watch service starts, it passes every stored data item to the settings handler, including image items that have nothing to do with settings. It also leaves the item buffer open. And if it is destroyed while the Google API client is still connecting, that client is never disconnected. Settings should be read only from the settings item, and no resources should be left open.

On start the service fetches all data items and hands each one to SettingsManager.updateSettings, whatever its path. That means image items, and anything else stored, get read as if they held the language setting. I will only call updateSettings when the item's URI path starts with Command.SETTINGS.getPath(). I use a prefix match rather than an exact match, so a settings path with a suffix still counts. The DataItemBuffer is never closed, so I close it once the loop has finished. Nothing reads it after that, so closing it there is fine.

In onDestroy the client is disconnected only if isConnected() is true. A service torn down mid-connect keeps a pending connection. I add isConnecting() to the condition. A test should check that a non-settings item does not reach updateSettings, and that a client that is still connecting gets disconnected on destroy.